Several screens use variable and method names that are either opaque or misspelled, which makes the code hard to read and review. In the webtoon list adapter, the four "is this app installed" results are called val00 to val03. The package name used to launch the app is called prefName, which suggests a preferences key. Other classes have typos such as "webvew", "loagind", "shorUrl" and "networl", and misleading names such as dateString for a day-of-year integer. I want every one of these renamed to say what it holds. App behaviour must not change at all.

In getView, the adapter calls isExistApp four times, once each for the Naver, Daum, Comico and KakaoPage packages, and stores the results as val00, val01, val02 and val03. Both the fresh-view branch and the recycled-view branch then compare the row label against the four Korean service names. Each comparison is paired with one of those booleans, and bFlag is set when the app is installed. Further down, the bBtn click listener maps the same label to a package string held in prefName. It passes that to getLaunchIntentForPackage, starts the activity and shows a toast. The code already has a comment saying this mapping mirrors the isExistApp probes, but a reader has to count positions to see that val01 means Daum. The name prefName points toward SharedPreferences, which this code never touches.

Nothing is broken in a functional sense. The problem is that the names hide meaning. I will name each boolean after the service it checks and call the launch target a package name. The other classes have the same kind of trouble. Tab1 and Intro both define webvew_add. Fav has loagindDialog and shorUrl. Intro has networlWifi and networlMobile, and it uses dateString for what the "D" SimpleDateFormat pattern produces, which is the day of the year. Tab1's getNetworkType takes a Context named params. Tab1 also reuses a local called URL1 for the flag taken from data[2], which shadows the meaning of the static List1.URL1 set on the line before. Tab2 calls that same flag SearchChk. Giving the flag a single name in both tabs makes the two click handlers read alike.

The code invites a bigger cleanup. The four label checks are copied in both convertView branches and again in the listener, so a single label-to-package table would remove a lot of duplication. The existing comment also notes that the lookups run on every call, including for recycled rows, which suggests hoisting or caching them. I am not doing either here. Both change structure or timing: a cached install state could go stale if the user installs or removes an app while the list is up. I want this pass to be a rename that anyone can check by reading, with no change in behaviour. Structural work can follow separately. In Tab1 the only structural edit is dropping the dead initial assignment of the local and the repeated reassignment of the same data[2] value inside the branch, and neither changes any outcome.

The edge cases are about completeness. Each renamed boolean appears once in each branch, so all eight uses have to change together. pkgName is local to onClick, so nothing outside that method can see it. webvew_add is private in both Tab1 and Intro, so only the onCreate call sites need updating. loagindDialog in Fav is a package-visible field used by shortenThread and the handler. I still need to search the project for any other class that refers to it. The same goes for the method names, in case anything reaches them by string.

In Intro, the value written under the "appTime" key must stay the same integer. Only the local name changes, not the key, so existing stored preferences keep working.

A test should confirm that the list still sets bFlag only for rows whose service app is installed. Pressing the button on each of the four rows should still launch the matching package. Fav's shortening flow should still dismiss its progress dialog and copy either the short or the long address. Intro should still store the same day number. Beyond that, a clean build is the main proof, since any missed reference will fail to compile.